Atlas, cage-item and bird data each hold several fields for one value: pack id versus atlas name versus id, and internal/bundled/embedded/fromEmbed for the "from embed" flag. Each loader reads whichever name it likes. When only one name is filled in, an atlas can load from the wrong place or be stored under a key no sprite looks up. There should be one name per value, used everywhere.

Today this runnable does three things. It picks internal assets or the external cache based on `atlasInfo.internal`. It stores the result in `packAtlases` under `atlasInfo.id`. It then looks the atlas up again by `sprite.atlasName`. `CageData` keeps these aliases in step by assigning each value's aliases together in a chained statement. `ItemResponseHandler` is different: it fills only `info.embedded` and `info.id`. So an info object built there probably leaves `internal`, `bundled` and `fromEmbed` false. An embedded pack would then be read from the external cache. Keeping every alias assigned in every producer would fix this for now. It would break again the next time someone sets only one of them.

I'll keep just `packId` and `fromEmbed`, which match the `pack_id` and `from_embed` JSON keys. I'll switch every reader to those names: this runnable, `ApplyAtlasRunnable`, `AtlasLoader`, `SkinApplier` and `ItemAtlasLoadTask`. I'll also drop the extra fields in `CageSpriteInfo` and `CageData`, and probably in `AtlasInfo` and the bird's local flag too. The stale comment here that mentions `atlasInfo.id` needs updating. A test should check that a `from_embed` pack loads from internal assets, and that the stored key equals the sprite's `packId`. That key defaults to `itemId` when `pack_id` is absent.